The SVGA gift player view talks to the svgaplayer library through short, unclear method and field names such as `z()`, `q()`, `F()`, `m()`, `SVGAParser.i.d().v(...)` and `SVGASoundManager.e`. These do not line up with the library's documented public API. The code is hard to read and review, and it probably will not build against the library as the rest of the app now uses it. Every call should use the library's public, readable names. Gift playback, stopping, clearing, replacement of queued gifts and sound muting must behave exactly as before.

Right now this view drives the SVGA image view with single-letter calls. After setting a drawable it calls `z()` to start playback. It calls `q()` to ask whether an animation is running and `F()` to stop it. `m()` wipes the view after a stop. Decoding a gift file from disk goes through `SVGAParser.i.d().v(inputStream, giftid, ...)`, and in the `onStep` callback the volume is set through `SVGASoundManager.e`. The parse callback in the same file already uses readable overrides like `onError`, so the file mixes two naming styles against one library. That mix is the real problem. The short names do not read as the library's API, and the sibling classes are moving to the public names at the same time.

I map each call by what it plainly does in context, not by guessing. `z()` always follows `setImageDrawable` and comes before the countdown is posted, so it is `startAnimation()`. `q()` always guards `F()` or feeds an `isSvgaPlaying` flag, so it becomes `isAnimating()` and `F()` becomes `stopAnimation()`. `m()` follows the stop in `stopSvga` and in the single-gift replacement branch, so it becomes `clear()`. The parser accessor becomes `SVGAParser.Companion.shareParser()` and `v` becomes `decodeFromInputStream`, with the same stream, `giftid` key and `ParseCompletion`. The sound manager is a Kotlin object, so Java reaches it through `INSTANCE`.

One option would be a small wrapper that hides these calls behind local helpers. Another would be to keep the old names as aliases. I don't want either. The other classes that use this library, such as `GiftResourceManager`, `NewPkView` and `MyPropsActivity`, are switching to direct calls with the public names. A wrapper that lives only in this view would be one more inconsistency. Direct calls also keep the code close to the library's own documentation.

Behaviour must not shift. In `stopSvga` the order stays the same: stop only if animating, remove `countdownRunnable`, clear, then hide the whole view with `setVisibility(GONE)`. In the branch where a single non-suite gift replaces the queue, the stop must still come before the clear, and only when the svga is actually playing. The two posted runnables that add a list to `giftQueue` still check that neither the svga nor the video is playing and that the queue is empty. The restart path still sets `setClearsAfterDetached(true)`, starts the animation and resets the countdown. The volume logic still picks 1.0 when `getGiftMusic()` is an empty string and 0 otherwise. The release path still stops the video first, then the svga, then removes the countdown callbacks.

The other files have to move in the same step. They use the same library, and the change there covers `ParseCompletion` in place of `ParseCallback` and `c_2`, `onComplete` and `onError`, `stepToFrame`, `SVGACallback`'s `onFinished` and `onRepeat`, and `drawable.clear()`. I still need to search the whole project for any remaining short-name calls on `SVGAImageView`, `SVGAParser`, `SVGADrawable` or `SVGASoundManager`, because one missed call site would break the build.

The first check is a clean build against the library. After that, a test or manual pass should confirm several things. A gift starts playing, and `isAnimating()` reports true while it plays. `stopSvga` leaves the view gone, with no further countdown ticks. Sending a single non-suite gift while another plays stops and clears the old one and plays the new one. The countdown drops once per second, not twice. Setting gift music mutes the SVGA sound.